The JiBX access classes for our message types use inconsistent names for the local variable that holds the bound object. GetAccountingEntity's access class calls it objt, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others call it objx. Nothing is broken, but the mismatch makes these near-identical marshal/unmarshal classes harder to compare and review side by side, and the short names say little. Every access class should use one clear, shared name for the typed instance in both marshal and unmarshal, and behaviour must stay exactly as it is.

Today each access class casts the incoming Object to its concrete type. GetAccountingEntity's marshal casts it to objt, opens the start tag with namespace indexes 3 and 2 bound to "" and "xsi", writes attributes through JiBX_Merged_marshalAttr_2_0, calls closeStartContent, writes content with JiBX_Merged_marshal_2_0 and closes with endTag(3, ...). Its unmarshal either uses the given object or calls JiBX_Merged_newinstance_2_0 when obj is null. It then parses to the start tag, reassigns objt from JiBX_Merged_unmarshalAttr_2_0, passes the start tag, reassigns from JiBX_Merged_unmarshal_2_0, consumes the end tag and returns the result. The other access classes do the same thing under the name objx.

Neither objt nor objx explains what it holds. I am standardising on inst because it reads as "the instance being bound" and fits every class. I considered keeping objx everywhere, since most classes already use it, but that keeps an unclear name. The rename touches only local variables inside method bodies, so nothing outside these classes depends on it. The comments that mention the variable also need updating. In this file, "the result replaces objt" becomes "replaces inst".

The edge cases are the reassignments. unmarshalAttr and unmarshal return an object that may differ from the receiver, and each result has to be stored back into inst before the next call. The method must also return inst, not the original obj. In the null-obj path, inst must be set from the newinstance factory before the first method call on it. The call order stays exactly as it is: parseToStartTag, then unmarshalAttr, then parsePastStartTag, then unmarshal, then parsePastCurrentEndTag. The namespace arguments and endTag index stay the same too.

Every access class in the set needs the same rename, including ones I'm not touching in this pass, so the name is truly uniform. I'll grep for leftover objt or objx afterwards. Behaviour is unchanged, so existing round-trip tests are the check. For each message type, marshalling then unmarshalling should give equivalent objects, both with a supplied instance and with a null obj.